Tests that share the cloud test server can leave the app pointed at another address. The system properties for the REST, websocket and cloud URLs are set only when the server first starts, so a test that redirects them to its own server breaks later tests. Every start call should restore them, and tests should have one supported way to repoint the REST client.

Right now start() creates the CloudServer once and only in that first call sets telsanex.baseUrl, telsanex.wsUrl, telsanex.ws.host and jd.cloud.url. On every call it sets NetConstants.BaseUrl and nulls the RetrofitUtil "instance" field by reflection so the client gets rebuilt. Later calls therefore fix the REST client but not the properties. If a test in the same sandbox points those properties at a server of its own, they stay wrong for every test after it. The fix is to set all four properties on each call, not only inside the null check.

I also want tests that run their own server to redirect the REST client with the same steps. So I'll move the baseUrl property, NetConstants.BaseUrl and the Retrofit reset into a public pointAt(baseUrl), and have start() call it with server.baseUrl(). That keeps the reset logic in one place. A test should call start(), point things elsewhere, call start() again, and check that all four properties, NetConstants.BaseUrl and a freshly built client match the shared server.